CompactLinkedHashSet does not build against its parent class. Its overrides of firstEntryIndex, getSuccessor, init, insertEntry, resizeEntries, moveLastEntry, adjustAfterRemove and allocArrays carry @Override, but CompactHashSet apparently no longer declares hooks under those names. The compiler rejects them, and without the annotation they would simply never be called. The subclass's methods need to override the parent's corresponding hooks again, with the same parameters and return types, so the class compiles and dynamic dispatch reaches the subclass's versions. The method bodies, including their logged and thrown messages, should stay exactly as they are.

Right now CompactLinkedHashSet declares eight methods marked @Override: firstEntryIndex(), getSuccessor(int), init(int), insertEntry(int, E, int, int), resizeEntries(int), moveLastEntry(int, int), adjustAfterRemove(int, int) and allocArrays(). Every one of them logs through Log.e with the "[R8]" tag and then throws a RuntimeException naming the missing method. The bodies are not what I need to look at. What I need to check is whether these methods actually override anything in CompactHashSet.

From what I can tell, the parent declares these hooks under short names whose meaning is unclear: r() and s(int) for the iteration hooks, x(int) for initialisation, z(int, E, int, int) for insertion, E(int) for resizing, A(int, int) for moving the last entry, i(int, int) for the post-removal adjustment, and j() for array allocation. Before I rely on that mapping, I still need to open CompactHashSet and confirm each signature. If the names really differ, @Override makes compilation fail. If the annotation were dropped, the subclass methods would become unrelated siblings, and the parent's calls would silently use its own implementations.

I could rename the parent's hooks back to the descriptive names. That would be more readable, but the parent's short names are probably used by other callers and other subclasses that I would then have to chase down. The contained fix is to rename the subclass methods to match the parent and keep the parameter names, return types and @Override annotations. The annotation then does its job and confirms each match at compile time. The log and exception strings keep their descriptive method names, which also keeps a readable hint of what each hook is for.

The edge cases are all about signatures. Each renamed method has to agree with the parent in arity and parameter types. In particular, z must take the generic E in the second position, and the two-int hooks A and i must not get swapped. E(int) is legal as a method name even though E is also the class's type parameter, because Java keeps method and type names in separate namespaces. Still, it reads oddly, and I should make sure nothing in the class ends up ambiguous. Visibility stays package-private to match the parent. Any other subclass of CompactHashSet, and any code in the package that calls these hooks by their old names on this class, still needs a look.

A test should pin down that each of these methods is a real override. One option is a reflection check that every declared method in CompactLinkedHashSet with the @Override intent has a same-signature counterpart in CompactHashSet. Another is to call the parent hook through a CompactHashSet reference on a CompactLinkedHashSet instance and check that the subclass body runs, which shows up as its exception message. A plain compile of the class is the minimum bar.